When a certification session is already running and `startCert` is called again, the second caller is correctly told the device is busy. But the running session's later progress and result events then go to the rejected caller instead of the one that started it. Those events should stay with the original caller.

Both `startCert` overloads store the incoming `certCallBack` into the field as their very first step. The ByteArray overload only checks `certState != 0` after that, so a call that gets rejected with the busy error (code 6) has already replaced the callback. Every later event of the running session is then routed to the wrong listener. The existing comment even states this. The fix is to do the busy check first and store the callback only once the call is accepted. Moving the assignment below the check does that. Error paths after the check, such as `mtu < 20`, still report straight to the caller's own callback.

The filePath overload also writes the field up front, before its empty-path check. I guard that write with `certState == 0` so a busy-time call with a file path cannot take over the field either. It probably hands off to the ByteArray overload, which runs the busy check again, but that needs a look. A test should start one session, call `startCert` again while it is still running, and check two things. The second callback gets only the busy error. The first callback keeps receiving the session's events.